The screen setup helper in Eposta2 and its sibling screens (Eposta, Oneri, Oneri2) is named with a misspelling, "componenets". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently across all four classes, with behaviour unchanged.

In Eposta2, onResume checks whether etUser is null. If it is, it sets the mail layout and calls the private helper componenets, which builds the TransparentProgressDialog and looks up etUser, et_konu and the other views. The same misspelled helper and call pattern exist in Eposta, Oneri and Oneri2. Oneri also has a comment in onPause that names the method by its misspelling. Renaming the method to components is a pure rename of a private method. Each class declares its own copy, so each one's declaration and its onResume call site have to change together, and the Oneri comment should follow so it stays accurate.

No logic moves. The null check, the layout IDs and the dialog text all stay as they are, so there is nothing new for a test to pin down beyond a clean build. I'd still search the project for any other spots that use the old spelling.